Two activity test classes each carry an identical setup method that clears FileProvider's cached storage roots before every test. Any other test that touches FileProvider can pick up stale folders from an earlier test. Every test should start with a fresh FileProvider, without each test class repeating the workaround.

AboutActivityTest and PersonActivityTest each have a @Before method, forgetFileProviderRoots. It reaches FileProvider's private static sCache by reflection and clears it. That cache keeps the storage roots of the first test that used it, while each Robolectric test gets new folders. The shared AppTestBase already has an @After that resets the EventBus default instance for the same sort of reason. So I am moving the FileProvider reset there and renaming the method resetStatics, since it now covers more than the bus. Doing it once in the base class protects every subclass, including ones written later, instead of relying on each test class to copy the method.

The trade-off is timing. The clear now runs after each test instead of before it. That should be fine, because the first test starts with an empty cache anyway. Once the reset is in the base class, the @Before methods in both test classes go, along with their now-unused FileProvider, Before, Field and Map imports. PersonActivityTest's field, Map and Before imports are unused after that. AboutActivityTest drops Before, Field and Map too. AboutActivityTest has no test changes of its own, so its existing tests should keep passing with only the inherited reset.